The data-binding RecyclerView adapter does not plug into RecyclerView or data binding. Its overrides and the calls it makes on bindings, holders, the RecyclerView and the observable list use short one-letter names such as a, b, c, d, e, f and n. None of these match the real library methods, so the adapter cannot work as a RecyclerView adapter: item count, view types, stable ids, holder creation, binding, recycling and attach/detach handling are all lost. The adapter should implement the standard adapter contract under its real names, with its current behaviour and comments intact.

In BindingAdapter, every override except the three-argument onBindViewHolder carries an unclear one-letter name. Item count is a(), view type is e(position), item id is d(position), holder creation and two-argument binding are both b, recycling is d(holder), and attach and detach are a(recyclerView) and b(recyclerView). RecyclerView.Adapter has no members with these names, so the override modifiers match nothing and the class cannot override the real contract. The calls inside the bodies have the same problem: binding.a(...) for registering a rebind callback, binding.c() for flushing bindings, holder.f() for the position, recyclerView?.n() for the layout check, c() for the stable-id flag, and the ObservableList's a and b for removing and adding the list observer.

The fix is to give each member its real name and change nothing else. a becomes getItemCount and e becomes getItemViewType. d(position) becomes getItemId, with super.getItemId in the fallback branch and hasStableIds() as its condition. b(parent, layoutId) becomes onCreateViewHolder, and b(holder, position) becomes onBindViewHolder. d(holder) becomes onViewRecycled. b and a with a RecyclerView argument become onDetachedFromRecyclerView and onAttachedToRecyclerView. Inside the rebind callback, b and c become onCanceled and onPreBind, n() becomes isComputingLayout, and f() becomes adapterPosition. On the binding, c() becomes executePendingBindings and a(...) becomes addOnRebindCallback. On the list, a and b become removeOnListChangedCallback and addOnListChangedCallback. Each mapping follows from the argument types, the comments and the surrounding logic. For example, the detach path must remove the observer and the attach path must add it, because the comments say so.

I am not wrapping or adapting the short names, and I am not keeping them alongside the real ones. Doing either would leave two parallel surfaces, and the framework would still never call the short ones. Renaming in place is the only approach that lets RecyclerView dispatch to this code. The existing three-argument onBindViewHolder already uses the real name and calls super.onBindViewHolder. After the rename, that call reaches our two-argument override through the library's default implementation, which is the intended path for payloads that are not just the sentinel.

The comments also refer to members by the short names: "When c() holds", "n() is true", "after e() succeeded", "just rerun c()". They need the same renames, or they will describe calls that no longer exist. Their content stays as it is: the resolution order in getItemViewType, the IllegalStateException when an item lacks StableIdProvider, the bounds check in onViewRecycled, and the rule that only the first attach adds the observer. Other files that call this adapter by the short names probably need the same treatment; that still needs a look across the project. DayItem already implements getStableId, so it fits the getItemId path.

Edge cases keep their current semantics. onCanceled returns early when no RecyclerView is held or a layout pass is running; otherwise it posts notifyItemChanged with the sentinel, but only for a valid position. onViewRecycled skips holders with NO_POSITION or a position at or past items.size. Detaching before any attach does nothing. The onPreBind return value of recyclerView?.isComputingLayout ?: false deserves its own review, but this change only renames it.

Tests should pin these behaviours. getItemCount should follow the list size. getItemViewType should prefer typeResolver, then the selector, then the registry, and throw otherwise. getItemId should throw for an item without stable ids when hasStableIds is on. Attaching twice should register the list observer only once, and detaching should remove it. A sentinel-only payload should re-execute bindings without resetting the variable.